The voice panel view builds a platform speech recognizer the first time voice recognition starts, but it never releases it. The recognizer stays alive after the panel leaves the screen, which probably holds onto system speech resources and the view's context longer than it should. The recognizer should be released when the panel is taken off screen. If the panel comes back, voice recognition should still work, using a fresh recognizer.

Today `speechRecognizer` is a `by lazy` property. `SpeechRecognizer.createSpeechRecognizer(context)` runs on first access from `startVoiceRecognition`, and the recognizer gets `speechListener` attached. Nothing ever calls `destroy()` on it. A lazy delegate also cannot be reset, so even if I destroyed it somewhere, later accesses would return the dead instance.

I am replacing the lazy delegate with a nullable backing field, `recognizer`, and a custom getter for `speechRecognizer`. The getter returns the existing instance, or builds one, attaches the listener and stores it. I am overriding `onDetachedFromWindow` to call `super`, then `destroy()` on any existing recognizer, then null the field. Because the field is nulled, a reattached view builds a new recognizer the next time it is used. The lazy semantics stay the same for callers: no recognizer exists until first use. I am using the safe call `recognizer?.destroy()` rather than going through the getter, so detaching never creates a recognizer just to destroy it.

Edge cases: a view detached before any recognition has nothing to destroy. A detach during active listening cancels the recognition through `destroy()`. `speechListener` remains lazy and is reused across recognizers, which looks fine because it only logs. I also update the class doc comments to mention the teardown. A test should check three things: detach calls `destroy()` exactly once; detach without prior use creates no recognizer; and starting recognition after a reattach builds a new instance.